The device-source classes carry confusing names: duplicate fields with a "2" suffix such as context2, policy2, scanning2 and LOG2, locals called loci, and parameters called factory that actually hold a Dispatcher. This makes the scanning code hard to read and easy to misuse. I want consistent, descriptive names across the sources, and no redundant duplicate state, with behaviour left unchanged.

In the NFC tag task, the code reaches into its owner for context2 and policy2. It uses context2 to create or fetch the tag device and to read the adjective and noun string arrays used for its name, and policy2 for the NFC timeout that spaces out the fade steps. These read as leftover duplicates of the owner's context and policy. Once the source class keeps only the single context and policy fields, this task has to reference those names, and so does NfcPowerTask, which reschedules itself with the timeout and refreshes the tag. Aliasing the old names would keep the clutter, so I plan to update every caller directly.

The same cleanup reaches other files. CellSource drops its own sink and deviceStore2 copies in favour of what the base class already holds. Locals named loci get role-based names, factory parameters become dispatcher, scanning2 becomes replaying, and the Bluetooth map becomes connectedDevices, which matches what it stores. Nothing should change in behaviour: the five-bar start, the fade steps and the Base64 key stay as they are. A test should check that an NFC tag still starts at five bars, fades one bar per timeout, and gets a name built from the resource arrays.